Several test classes each carry their own copy of a recursive helper that walks the view tree to find a view by its text or by its type. The copies have drifted apart: one skips hidden views, others do not, and they go by different names. The statistics tests in particular keep two private versions of their own. I want these tests to use the single shared lookup the test driver provides, so that every suite finds views the same way and a fix to that lookup reaches all of them at once.

Today the statistics test defines two static helpers at the bottom of the class. `text(View, String)` returns the first TextView under a root whose text equals the string. `find(View, Class)` returns the first view of a given type. Both recurse through `ViewGroup` children and neither looks at visibility. The tests call `text(...)` to locate the "Got it" button, the "Week" and "Month" tabs, and the "Fuel cost", "Harsh events" and "Total fuel" labels, then pass the result to `tap`. There is a second `text(View, int)` overload that reads a TextView by id. It does a different job, and it stays.

The need comes from duplication. The settings `Steps` driver has its own `find(View, Object)` that handles text and class in one method and skips views that are not `VISIBLE`. The orphans helper has `withText`, and the merchant test has yet another `find(View, Class)`. `AppDriver` already has a static `find(View, String)` and is gaining a public static `find(View, Class)` that returns only shown views. The clean move is to delete every local copy and have each suite call `AppDriver.find`.

In this class I add a static import of `com.tordalia.app.AppDriver.find` and rename the six tap call sites from `text(...)` to `find(...)`. Keeping the local `find(View, Class)` next to the import does not work: a method the class itself declares shadows a static import of the same name, so any class-based lookups would quietly keep using the old copy. Both local helpers go, and the `ViewGroup` import goes with them because nothing else in the file uses it. I am not wrapping the shared call in a local `text` alias. That would keep the naming mismatch alive for no gain.

The edge case I care about is visibility. The shared class lookup skips any view that is not `VISIBLE`, which the old local one did not. Whether the shared text lookup also checks visibility still needs a look in `AppDriver`. If it does, a target that sits inside a hidden container would now come back null, and `tap` would fail. The tab labels and the "Got it" button should be on screen when the tests tap them. The fuel, harsh-events and total-fuel labels should be too, since they are the tabs of the current month page. Probably nothing changes, but any lookup that used to land on a hidden duplicate would now hit the visible one, which is the better behaviour. Where two views carry the same text, the first-in-tree-order result may now differ, so that is worth watching.

Other files change along the same lines. `Steps` drops its own `find` and its cast around the `WebView` lookup, because the generic version returns the right type. `Orphans` drops `withText` in favour of `AppDriver.find`, and `MerchantTest` drops its private `find(View, Class)` and uses the shared one. Each loses imports that were only there for the tree walk.

No new assertions are needed here. The existing statistics tests already exercise the lookup: the mask screen must finish after "Got it", the week and month tabs must switch pages, and the month figures must match after tapping each label. If they still pass after the switch, the shared lookup finds the same views the local helper did, and that is the property to pin down.